Several member-facing screens cannot get their dependencies from the app's hand-written component. A member's wall opened as AccountWallFragmentV2 gets none of the wall's fields. The friends and followers pager and its list tabs have no way to get their view model. The profile fields editor, EditAccountActivity, is never injected. Opening someone's wall, their followers and followed members, or the custom profile field editor therefore fails or shows an empty screen. These screens need to be wired into the component in the same way as the wall, the members list and the other screens already are.

The component today builds repositories lazily and hands out view models through Provider lambdas, such as membersViewModel. Its activity part implements an injector interface for each activity it fills. Its fragment part implements one per fragment, and WallFragmentV2.EntryPoint gets its fields in one long inject method. Nothing here implements AccountInjector, AccountWallFragmentInjector, FriendsPagerInjector or the friends list tab's injector. When those screens' Hilt bases cast the generated component to their injector type and call it, there is probably nothing that answers. The navigator is also starting to route to accountWallFragment with WallFragmentV2's own args, to friendsPagerFragment and to EditAccountActivity.EntryPoint, so these paths are about to be reached.

For the member's wall, I don't want a second copy of the wall wiring. AccountWallFragmentV2.EntryPoint is a WallFragmentV2, so I move the body of the existing inject into a private injectWall(fragment: WallFragmentV2). Both entry points then delegate to it, and a member's wall gets the filters store, navigator and deep links a normal wall gets. I could have added an inject method per fragment type, but the wiring would drift apart as the wall gains fields.

The pager needs a FriendsPagerViewModel. That in turn needs a repository for a member's followers and followed members, which the component doesn't have yet. I add a lazy solmeRiaRepository. It wraps RetrofitSolmeRiaService over SolmeRiaServiceRetrofit.create(retrofit) and reuses the shared retrofit, as FriendAccountRepository does. friendsPagerViewModel is a Provider that builds the view model from that repository, friendRequestsRepository and accountRepository, matching how membersViewModel is exposed. The pager entry point gets that provider and appConnectivityError.

The tabs, FriendsListFragment.FriendsListScreen, get the same provider, appRepository and a FriendRequestErrorDialog built on an ErrorMessageMapper over the application. The tabs and the pager have to end up with one view model. The Provider makes a new instance on every get, so the sharing has to come from scoping: the tabs must resolve it against the pager's ViewModelStore, not their own. The pager fragment creates it through ViewModelProvider(this, …). I still need to check that the tab fragment does not use itself as the owner, or each tab would build its own copy.

For the activity side, the editor is a screen with the app's action bar and has no fields of its own. So injectEditAccount just calls injectBaseActionBarActivity, the same way injectMediaViewActivity is a no-op for a screen with nothing to fill. The component's interface list gains AccountInjector. The fragment side gains AccountWallFragmentInjector, FriendsPagerInjector and SolmeRiaFragmentInjector, with their fully qualified names written inline as the surrounding code already does.

A test should open each of the four entry points through the component and check the following. A member's wall gets the same wall fields as a plain wall. The pager's viewModelProvider and a tab's viewModelProvider are both friendsPagerViewModel. When the tab resolves against the pager, it gets the same FriendsPagerViewModel instance as the pager. The editor gets the action bar fields and does not crash on the cast to AccountInjector.